Test results in the pressure-test code are classified by bare integers such as 0, 2 and 3. These numbers appear in the pressure manager and in several pressure-test activities, both where results are created and where they are checked against the stop-on-exception and stop-on-error preferences. A reader cannot tell what a 2 or a 3 means without working it out from nearby comments, and a typo in any one place would quietly change when a test run stops. Each result kind should be referred to by a clear name that is shared across all these places. Behavior must not change.

Right now PressureManager decides what to do with a TestResult by comparing getType() with 2 and 3. Type 2 ends the run when isAutoTestStopWithException is set, and type 3 ends it when isAutoTestStopWithError is set. It also creates results with the literals 0, 2 and 3. A failed start becomes a 2. In the error callback, codes 256 and 265 become 2 and every other code becomes 3. Process state 258 becomes a 0 success. The only places that explain what these numbers mean are the comments. The same numbers are repeated in BBProGattPresureActivity, BBproSppPresureActivity, GattPressureActivity and probably other files, so they could easily drift apart.

I plan to give these values names on TestResult itself: TYPE_SUCCESS, TYPE_WARN and TYPE_ERROR. That keeps the meaning next to the class that owns the type field. I also considered turning the type into an enum. I'm not doing that, because getType() and the constructors take ints, and an enum would change every call site and any stored or logged value. Named int constants keep everything identical at runtime. TYPE_SUCCESS must be 0, TYPE_WARN 2 and TYPE_ERROR 3. The code doesn't use the value 1 anywhere I'm touching, so I won't invent a name for it. What it means, if anything, still needs a look.

Every creator and checker has to move together. That includes the GATT activity's split on ackReceived and the SPP "press key failed" and "key assistant not ready" warnings. The files I haven't opened yet also need to be searched for bare type comparisons. The comments that say "type 2" or "type 3" can stay for now, but they should be read as the warn and error kinds. A test should check that the constants keep their numeric values. It should also check that a 256 or 265 error produces a warn that stops only under stop-on-exception, and that any other code produces an error that stops only under stop-on-error.